When a user who has already reacted to a post picks a different emotion, the post keeps their old reaction as well as the new one and the emotion count goes up again. Changing an emotion should replace the user's earlier reaction, and the count should rise only on a first reaction, so totals stay accurate.

Right now, in EmotionResponseListener, a successful emotion reply sets the post's own emotion info, appends the returned emotion to getEmotionInfoList(), and adds one to the emotion count. The comment there says nothing removes an earlier entry, so every change of reaction from the same user leaves duplicate entries and a count that keeps growing. The fix is to drop any entry in the list whose userIdx matches the incoming emotion's userIdx before appending. Whether something was removed tells me if this is a change or a first reaction, and the count rises only when nothing was removed. I'd rather do that than recompute the count from the list size, because the count probably comes from the server and the list may hold only part of it.

If getUserIdx() is null I can't match, so the reply is treated as a first reaction: appended and counted as before. A test should check that a second emotion from the same user leaves one entry for that user and an unchanged count, and that a different user's emotion still adds an entry and raises the count by one.